Renaming a file today happens straight from the long-press actions, and a blank name is sent off and fails with "The action failed." Renaming should open a dialog with its own Rename button that stays disabled while the name is blank. File rows should present the name as a heading. The tests need to follow both changes.

At the moment a long-press on a row shows the actions with the Rename field inline. The test types the new name and clicks Rename. For a blank name it waits for "The action failed." and then checks that the server still lists "Draft two". Other tests wait for a row by its "Row \"name\"" node. With the UI moving to a rename dialog and rows whose name is a heading, those waits and the inline typing will no longer match. So every wait becomes "Text \"name\" [Heading]", and every rename flow (here and in OfflineSyncTest, AccountSwitchTest and BackgroundSyncTest) gains a click on Rename to open the dialog before typing.

The blank-name case changes meaning. Nothing is sent and nothing fails, so there is no error message to wait for. I settle, read the screen, and assert two things: the TextField holds " ", and the dialog's Button is marked [Disabled]. The file must still be "Draft two" on the server. Finally I click Cancel so the open dialog doesn't leak into the next step that shares the host.